When a product's net type is NET_WIFI but the device is bound directly rather than provisioned over Wi-Fi, the bind flow never ends. It goes into the batch-device lookup, skips bindDeviceEnd, and the timer later stops at its deadline with no timeout reported. Direct binds of such products should end normally.

In the abstract Presenter, after the diagnose log is stopped and the offline log info is cleared, any model whose netType equals "NET_WIFI" calls queryDeviceHasBatch() and returns. The comment there says the flow ends at that point with isQueryBatch set, that bindDeviceEnd is not called, and that the timer runs to its deadline without reporting a timeout. The check looks only at the product's netType. It ignores which presenter is running, so a direct-bind presenter for a Wi-Fi product takes the batch path and never finishes.

The batch lookup only makes sense for WifiPresenter. I'm narrowing the condition with this instanceof WifiPresenter so every other presenter falls through to the normal end. The other option is to override the step in each subclass, but that scatters the rule across files. I'll rewrite the comment to match. A test should check that a direct bind of a NET_WIFI product reaches the end of the flow, and that the Wi-Fi presenter still runs the batch query.